The picker item bindings are declared against hand-written base classes in a separate binding package instead of the bindings the data-binding layouts produce. We want TitlePicker, and its colour and badge siblings, typed on the layout bindings so there is one binding type per row layout.

Today TitlePicker extends BasePicker parameterised on TitleItemBase, and getItemBinding returns that type. It gets it by inflating R.layout.item_view_picker_title through DataBindingUtil into binding.horizontalArea without attaching. Because the declared type is a hand-written base and not the class tied to the layout, the picker's type does not match what the layout yields. ColorPicker and BadgePicker have the same mismatch with their own base classes. The fix is to switch the generic argument, the import and the getItemBinding return type to ItemViewPickerTitleBinding in the databinding package. This binding holds the listener and the TitleInventory, and its Impl registers the inventory so that property changes rebind the title.

I am keeping the inflate call and the horizontalArea parent as they are, so items still go in the horizontal area. I would rather retype than wrap the old base, because wrapping keeps two parallel types. Colour and badge pickers change in the same way. Any leftover references to the old base classes still need checking. A test should inflate a title item, set the inventory and listener, and check that the title text is shown and a click reports the inventory.